The view-binding classes for our screens, including the Q&A quiz fragment, call binding helpers with one-letter names like `Utils.a` and `Utils.b`. From the call site you cannot tell a plain required lookup from a typed lookup or from a cast of a view already found. The same applies to the click callback on the debouncing listener. This makes the bindings hard to read and review. I want every binding class to use descriptive helper names that say what each call does. Runtime behaviour must stay exactly the same.

The quiz fragment binding uses `Utils.a` in two forms. With a class argument it binds a field to a view of the expected type: the title, content and bounty `AppCompatEditText`s, the helper `ConstraintLayout` and the word-count `TextView`. With only an id and a description it fetches the click targets `iv_help_close` and `btn_pay_post`. Elsewhere, `Utils.b` casts a view that was already fetched, for example when one view is both a field and a click target. Sharing one overloaded name for different jobs is what hides the intent. So I map them as follows: the typed form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and the cast becomes `castView`.

I could keep the short names and add descriptive aliases in `Utils`. That would leave two names for each operation and invite more call sites of the old kind. Instead I rename at every call site, in this fragment and in the other binding classes (market chip data, vendor, inquiry search, answer and quote success). In the vendor binding, the listener's `a(View)` override also becomes `doClick`. `Utils` and `DebouncingOnClickListener` must expose those names, which probably happens alongside this work. I still need to check whether this fragment's listener overrides use the old callback name and rename them to match.

Nothing else may change. The ids, the description strings such as "field 'mQuestionTitleView'" and "method 'payAndPost'", the expected classes, the stored `helpCloseView` and `payPostView` references and the debouncing listeners all stay as they are. A test should inflate the fragment and check that each field is bound to the right type. It should check that tapping close calls `closeHelper` and tapping pay calls `payAndPost`, and that a layout missing a required id still fails with the same description text.